In the user list, rows for clients in categories 13, 25 and 51 hide the review and filter rows. Because list rows are recycled, a row first built for one of those clients keeps that layout when it is later reused for a client in another category, and vice versa. English rows can also keep the wrong title padding. Separately, in the Arabic featured rows, a client with no featured note (one character or fewer) shows the previous client's note. Each row should always reflect the client it currently shows, however the list is scrolled.

In getView, the English branch builds a holder when there is no reusable one. It sets text sizes, then works out `key` from `data.client_cat_parent_id`, falling back to `data.client_cat_id` when the parent id is zero or negative. When `globalconstant.flag_WhatsnewIDOrEditor` is false, it applies the category rules for 13, 25 and 51, which hide the review and filter rows. It then stores the holder under `R.integer.featuredcontent` or `R.integer.searchenglishcontent`, depending on `data.featurelisting`. All of this sits inside the creation block, and the comment says so outright. The rules therefore run once per inflated row and never on a rebind. The Arabic branch has the same layout, with the tag `R.integer.searcharabiccontent`.

That is the cause of the bug. A recycled row keeps whatever visibilities and title padding its first client left behind. Adding an else branch inside the creation block would not help, because a rebind never reaches it. I will close the creation block right after setTag, so it only builds and stores the holder. The key computation and the rules then sit outside it and run on every bind. The tag keys and the `featurelisting` choice stay exactly as they are.

Running the rules on every bind is not enough on its own. They only hide things, so once a row has been hidden, nothing shows it again. Before the rules run, I will reset everything they can touch: the `linreview` view, `tvVisibleFilter`, `relrating` and `tvratingreview` all go back to VISIBLE. I look up `linreview` with findViewById and null-check it, because I am not certain every row layout contains it. I could instead add a matching show step for every hide branch, but resetting first keeps the rules unchanged and covers any branch I might miss.

Title padding is the awkward part in the English branch. Since I am restoring it on every bind, I need the layout's own values, not hard-coded numbers. I will add an int array to the holder and fill it at creation time, before any rule has changed the padding, from `tvtitle`'s left, top, right and bottom padding. Every English bind then restores those four values before the rules run. In the Arabic branch I only reset the visibilities. I still need to check whether the Arabic rules change `tvtitle` padding. If they do, that branch needs the same capture and restore.

The Arabic featured paths under the editor's-pick flag have the same kind of staleness for text. `tvfeaturetext` is set only when `featurednote_ar` is non-null and longer than one character. Otherwise the view keeps its previous text. There are four such spots, and I will add an else branch to each that sets empty text, so a short or missing note shows blank. I will update the nearby comment to match. Any other conditional setText in these paths probably has the same flaw and is worth a scan, but I am limiting this change to the note.

For testing, bind a row for a client whose category resolves to 13, 25 or 51, then rebind the same convertView for a client in another category. The review, filter, rating and rating-review views should all be visible, and in English the title padding should equal the values captured at inflation. Check key resolution too: a parent id of zero or below should use `client_cat_id`. Cover both `featurelisting` values, so each tag key round-trips its holder. For the Arabic featured rows, rebind a row that showed a note for a client whose `featurednote_ar` is null or one character long, and assert the text is empty.